When the emoji panel opens with no recent emojis and the user then picks some, refreshing the recent section puts the new items in the wrong place, because no "最近使用" label is there. It also ignores the hide-recent setting. Recent emojis should appear under their label only when recents are not hidden. Label rows should also span the grid's real column count.

The refresh code clears recentItems, reads RecentEmojiManager.recentEmojis, and if that list is non-empty inserts the entries at index 1 of dataSource. The comment says this relies on buildItems() having put the "最近使用" label at index 0. That only happens when hideRecent is false and recents were non-empty at build time. If recents were empty at build time, index 0 is some other row and the recent emojis land after it. If hideRecent is true, they appear anyway. I'll guard the block with !hideRecent. Then, if dataSource.firstOrNull()?.text isn't "最近使用", I insert that label at 0 before addAll(1, …). I prefer this to rebuilding the whole list with buildItems(), since it keeps the rest of the list intact. firstOrNull also covers an empty dataSource.

Separately, the span-size lookup returns spanCount for label rows (type 1). It is unclear what that bare name resolves to here, and it may not match the grid. Using layoutManager.spanCount ties it to the actual layout manager. Tests should check two cases. Starting empty then adding recents should give the label at 0 and the recents after it. With hideRecent set, nothing should be inserted.